The reset action and the game view model update the repository's history and stats state through an unclear internal type, calling an opaque two-argument method with a null first argument. We want them to use the standard coroutines MutableStateFlow API, so the code is readable and the reset behavior stays easy to follow and maintain.

Right now ResetAction clears the stored "history_json" and "stats_json" prefs with apply(), then pushes an empty list into repository.mutableHistory and a fresh GameStats into repository.mutableStats. It does this by holding each field in a StateFlowImpl local and calling j(null, value), which is unclear in meaning. Only after both flows are reset does it set the boolean state to false. GameRepository is switching its mutableHistory and mutableStats fields to MutableStateFlow, built with StateFlowKt.MutableStateFlow, so the StateFlowImpl locals here no longer match the field type.

I'll type the locals as MutableStateFlow and call setValue with the empty list and the default GameStats, dropping the StateFlowImpl import. I'll keep the order as it is: prefs cleared first, then history, then stats, then the boolean. GameViewModel needs the same change where it adds a match record and updates stats. Other users of the old types probably need a look too. A test should check that after reset both flows hold an empty list and default stats before the state turns false, and that the stored keys are gone.